Ad refresh on the play screen piles up. A failed banner load queues a 10-second retry while the regular 35-second refresh is still pending. Stopping and restarting the screen leaves an old message running next to a new loop. There should be only one refresh pending at a time.

Right now the ad handler's loop reposts itself after 35 seconds while `stopped` is false. When a load fails, `onAdFailedToLoad` queues a separate 10-second message on top of that repost, so two messages end up queued and the loop doubles. `onStop` only sets `stopped` after `super.onStop`, so a message that is already queued still runs once. If `onStart` begins a new loop before that message has run, two loops run side by side. Checking `stopped` cannot fix this, because the message is already sitting in the queue.

I'll call `adHandler.removeMessages(0)` right before queuing the retry, so the retry replaces the pending refresh instead of adding to it. I'll also call it in `onStop` to drop whatever is still queued. The home, shop and entry screens share the pattern and need the same fix. The splash screen's timers should be cleared in its `onStop` too. A test should fail a banner load and count the handler's messages in the main looper queue, expecting exactly one. It should then stop the activity and expect none.